Three match bugs need fixing. The ball's trail is drawn as a pile of boxes at the ball's current spot instead of along its recent path. Computer shots always drift to the same side. Some bounces give the ball a negative direction. Each one makes rallies look or play wrong.

In the trail loop, the else branch fills every segment at this.screenX and this.screenY. That is the ball's current position, so each segment lands on top of the ball instead of following it. Each segment should use trailX[index] and trailY[index]. When the AI launches a shot, it picks a deviation and then flips its sign when TennisGame.randomInt(1) == 0. randomInt(n) probably returns 0 to n−1, so randomInt(1) always gives 0 and the shot always deviates the same way. Using randomInt(2) gives an even chance of either side.

The reflection of ballDir is wrong in one quadrant. For directions below 192 that reach this branch, it computes -(ballDir - 128). That gives zero or a negative value, while the neighbouring branches work out to 256 - ballDir. I want this branch to use 256 - ballDir too, so that the result stays in the positive 0–255 range and matches the other quadrants. At ballDir 128, for example, the old formula gives 0 and the new one gives 128. Tests should check three things: trail rectangles land at the stored trail positions, both deviation signs occur over many launches, and a reflected ballDir starting from 128 to 191 stays in range.